The app's ad startup code calls the Mobile Ads SDK through short, unclear names such as MobileAds.b and a status type r1.b_2. These don't match the SDK's documented API, which makes the code hard to read and maintain. Application startup should use the standard, readable SDK calls.

Right now onCreate in MyApplication calls MobileAds.b(this, callback). The callback forwards to onMobileAdsInitialized, which takes a parameter typed r1.b_2. The method body is empty and deliberately ignores the status. Nobody reading this can tell that it is SDK initialization without already knowing the mapping. The same kind of opaque naming runs through the splash screen's interstitial loading, so the cleanup has to be consistent across files. I'll switch the call to MobileAds.initialize and type the parameter as InitializationStatus from com.google.android.gms.ads.initialization. I'll also drop the r1.b_2 import.

Behaviour should not change. The lambda still forwards to onMobileAdsInitialized, and that method stays empty, because the comment says the status isn't inspected. I considered a method reference, but it isn't needed for a rename. The real risk is that the project's SDK dependency doesn't actually expose these public names, so I need to compile against it. A smoke check should confirm that the app still starts, that initialization runs, and that the splash interstitial still loads or falls back as before.